The view-binding classes look up their views through `R.ViewId.*` (one of them through a bare `ViewId`) instead of the standard `R.id.*` resource ids. Each binding should resolve its refresh layout, list and other views through `R.id`, so the project builds and the screens bind their views.

Right now `DianBoFragment_ViewBinding` passes `R.ViewId.refreshLayout` and `R.ViewId.recyclerView` to `Utils.findRequiredViewAsType`. Android generates view ids in the `R.id` nested class, so these references probably don't resolve, or they point at something that isn't the layout's ids. The same pattern runs through the other binding classes: `DangZhengListActivity`, `ZhengWu`, `ZiXun`, `ZhiBo`, `AroundFragment` and the others. `LivehoodQuestionFragment_ViewBinding` differs: it imports a standalone `talratix.com.fushantv.ViewId` and uses it without the `R.` prefix.

I'm fixing every call site rather than adding an alias class. Each change is a mechanical swap of `R.ViewId.x` for `R.id.x` that keeps the id names exactly as they are, odd spellings like `zhengwu_recylerview` and `recylerview` included, because those names have to match the layout XML. For `LivehoodQuestionFragment`, the `ViewId` import also has to become `R`. `findRequiredViewAsType` throws if an id is missing or the view has the wrong class, so a check should open each screen and confirm the views bind. I still need to look for any leftover `ViewId` references elsewhere.